Presenters such as TransferPresenter get their attached view through a method called `hideLoading2()`. The name suggests it dismisses a loading indicator, but callers use it only to get the view, both when building each `NetSubscriber` and inside `onNext`. Anyone reading `((ChargeView) hideLoading2()).showCharge(...)` has to stop and wonder whether a spinner is being hidden as a side effect. The wanted outcome is that every presenter reaches its view through a plainly named accessor. Requests and view callbacks must behave exactly as they do now, so the code says what it does.

Every request method in TransferPresenter has the same shape. `fetchTransferDetail`, `fetchTakeCoinList`, the transfer-coin list fetch and `fetchChargeInfo` each pass `(BaseView) hideLoading2()` into a `NetSubscriber`. In `onNext` they call `hideLoading2()` again and cast the result to the concrete view: `TransferInfoView`, `ChargeView` or `TransferRecordView`. The same pattern runs through AssetPresenter, TransactionPresenter and AccountPresenter, and probably other presenters too. The method is used purely as a view getter, and its name is the whole problem. I still need to open BasePresenter to confirm that `hideLoading2()` only returns the attached view and has no loading-related side effect. If it does more, switching callers to a plain getter would quietly drop that behaviour.

I see two options. One is to keep `hideLoading2()` and document it. The other is to call `getView()` everywhere and retire the misleading name. Documenting it leaves every call site still reading wrongly, so I prefer the plain accessor at each site. If BasePresenter lacks `getView()`, I add it there. I then check whether anything outside the presenters still calls `hideLoading2()` before deciding to remove it rather than leave it as an alias. A half-migrated codebase with both names is worse than either.

The change has to stay mechanical. The `NetSubscriber` constructors keep their second argument exactly as it is: `false` where it is `false`, omitted where it is omitted, `true` where it is `true`, as in several TransactionPresenter requests. `subscribe` versus `subscribeWith` with `RxTransformers.applySchedulers()` also stays as written. In `fetchTransferDetail`, a null `response.data` still leaves the view untouched. The argument-order quirks that the comments describe also stay as they are. These include `orderno` going first to `getRechargeInfo`, and `size` being sent before `pageNum` in the transfer-coin list request. I am only renaming the accessor, so none of that changes.

The main edge case is a view that is no longer attached when a response arrives. AccountPresenter already null-checks the result inside a main-looper post, which shows the accessor can return null. TransferPresenter casts and calls directly, so a detached view would throw just as it does today. That risk is unchanged, and I am not fixing it here. The casts also still depend on the right view type being attached. For example, `requestImageCode(forDetail)` requires a `RecordDetailView` or a `TakeCoinView` to match the flag. The new accessor has to return the same object the old one did for those casts to keep working.

Tests should pin down that each fetch delivers its payload to the matching view method. `showTransferInfo`-style handling on `TransferInfoView`, `showTakeCoinList` and `showCharge` on `ChargeView`, and `showRecord` on `TransferRecordView` should each receive `response.data`. Tests should also check that the `NetSubscriber` gets the same view instance as before. If BasePresenter's accessor is new, one test should confirm that it returns the attached view and null after detach. A final search for `hideLoading2` across the project confirms nothing is left behind.